On the light-app page, tapping the weather city starts a relocation and shows a "locating" progress dialog. If the user leaves the page before a location fix arrives, the locating is not ended: the dialog can stay showing, and when the fix comes in the page may still offer the new city, even though it is gone. Leaving the page should end the locating, close its dialog and offer nothing afterwards. The route map page and the update download have similar late-callback problems and should be fixed too.

Right now, tapping weather_city_r1 shows a ProgressDialog and asks for a location. When the fix arrives, the page hides the dialog and, if the city differs, offers to switch to it. Nothing ties that request to the page's lifecycle, so a fix arriving after the activity has been paused, stopped and destroyed probably still runs the old callback against a dead page, and the locating dialog is left open. The route map page and the splash update download seem to share the same pattern: a late location fix loads a map into a destroyed WebView, and the download's progress timer keeps posting a notification after the server answers 404.

I could guard the callback with an "is the fragment still added" check. That would stop the city offer, but the location request would keep running and the dialog would stay on screen. It is cleaner to end the locating when the page goes away: cancel or unregister the request and dismiss the progress dialog in the teardown path, so a late fix finds nothing to act on. Edge cases include a fix that arrives during teardown, and a dialog that was already dismissed. Dismissing it twice has to be harmless.

For the test, I need control over the lifecycle, so I build WrapFragmentActivity from the intent that WrapFragmentActivity.intent starts, and keep its ActivityController. I grant coarse location with no fix at first, so the stored city stays, and wait until the weather shows 晴. Then I set a fix for 烟台, click the city, capture the locating dialog, and run pause, stop and destroy. After advancing, the dialog must not be showing, and ShadowDialog's latest dialog must still be that same one. That proves no city offer appeared.